The PIN lock screen's combined back/reset key is only an icon, so users can't tell whether tapping it goes back or resets the PIN. The key should also carry a text label that says "back" or "reset" to match its current role. It should appear and hide together with the icon.

Right now `PinLockView` finds a single `ImageView`, `backButton`, by `R.id.key_back_reset`, and one click listener serves both back and reset. Per the comment, `setShowBack` and `setSetupMode` keep the two flags from both being true. The method that refreshes the key ends by making `backButton` visible or `INVISIBLE`, but nothing tells the user which action the icon stands for. I'll add a `TextView` next to the icon in the layout. It probably also needs a new id and two new strings, and I'll have to check those in the layout and resource files.

Rather than copying the visibility branches, I'll set the label's visibility from `backButton.getVisibility()` after the existing logic runs. That way the two can't drift apart. The text is the back string when `showBackKey` is set and the reset string otherwise. When neither flag is set it falls back to the reset string, which doesn't matter because it's hidden then. A test should check that both views share visibility in every flag combination, and that the text matches the visible mode.